In the bind-all screen, tapping the Facebook or Google button to attach that account to the current user runs a plain third-party login rather than a bind. The buttons should link the chosen account to the existing one, so that players can secure their progress.

Right now the Facebook click handler sets currentBindType to 2 and calls AccountApi.loginFbWithId(bindCallback). The Google handler sets it to 4 and calls loginGoogleWithCallback(bindCallback). Both are login entry points. Passing bindCallback into them does not make the server treat the request as a bind, so the screen's stated purpose is not met. I want each handler to call a dedicated bind method on AccountApi, bindFb and bindGoogle. Those probably still need to be written or checked so they carry the current account through the bind flow. I could branch inside the login methods on the callback type, but that would mix two different flows behind one name.

The currentBindType values and the logging stay unchanged. Nearby renames in BindManager (loginInfo, hiddenAdIds, clearLoginInfo) only make names clearer and do not affect this screen. A test should check that each button calls the bind method, not the login one, and that bindCallback sees the right currentBindType.